A double text field created with no arguments refuses zero and every negative number. Its default lower bound is Double.MIN_VALUE, which is the smallest positive double and not the most negative one. The default field should accept the full range of finite doubles, negatives and zero included, and its class comment should state that range correctly.

Today the no-argument constructor of InmDoubleTextField delegates with Double.MIN_VALUE as the minimum and Double.MAX_VALUE as the maximum. The field initializer for min uses the same pair. Double.MIN_VALUE is the tiniest positive subnormal, so the range check turns away "0", "-2.5" and so on as out of range, and that input is ignored. The field comment already admits this, and the class Javadoc repeats the wrong lower limit. The correct most-negative finite double is -Double.MAX_VALUE. I use that in the default constructor, in the initializer for min, and in both comments, so they all agree. Negative infinity would be another option, but it moves away from finite values and could interact oddly with the range comparison, so -Double.MAX_VALUE fits the existing pattern better. The constructors that take an explicit minimum are left as they are.

A test should build the field with no arguments, set "-2.5" and check that getValue returns -2.5 exactly. It should then set "0" and check for 0.0. It has to run on the event thread like the other control tests.